The network DI factory that supplies the auth token provider is hard to read and maintain. It works in terms of single-letter types and helpers with unclear meaning. It should state plainly which type it provides and how it guards the module's result, matching the sibling factories.

Today `AuthTokenProviderFactory.provideAuthTokenProvider` returns an `a_2` from package `k7`. It wraps `instance.provideKotlinxJson()` in `c_2.c(...)`, and the class implements `d_2`. None of these names says what it is. From the call it is probably a kotlinx `Json` that passes through a not-null check, the usual guard on a `@Provides` result. I will spell it out as `kotlinx.serialization.json.Json` and Dagger's `Preconditions.checkNotNullFromProvides`. I will drop the opaque marker interface rather than invent a readable alias for it, since nothing in the method needs it. I keep the method name, though "auth token provider" returning a `Json` is unclear.

`NetworkApiFactory` takes this value as `authTokenProvider`, so its parameter type must become `Json` in the same pass. Any component code that calls these factories still needs a look. A test should confirm that the factory returns exactly the module's `Json` instance and throws when the module yields null.